In the broke-news image grid, tapping a thumbnail sometimes opens the image pager at the wrong picture. This happens once grid cells have been recycled during scrolling. A tap should always open the pager at the image the user actually tapped. The studio news image grid has the same problem.

In getView of BrokeNewsImageAdapter, the click listener on holder.imageView is attached only when convertView is null, inside the branch that inflates the cell and builds its holder. The anonymous listener captures the position from that first call. When the grid later recycles the view and the else branch fetches the holder from getTag, the old listener stays in place. So ImagePagerActivity.launch gets a stale index, even though the image shown is loaded for the current position.

The fix is to move the setOnClickListener call after the if/else, so every bind sets a listener with the current position. Allocating a new listener per bind is cheap. The alternative is to store the position in a tag and keep a single listener, but that adds state for little gain. The ArrayList cast on images does not change. StudioNewsImageAdapter builds its listener the same way and needs the same change.

A test should bind position 0, then rebind the same recycled view at another position, click it, and confirm the launch uses the new index.